The ad coordinator class in app.ads is named AdManager2. The name is a numbered leftover that says nothing about what the class does, and it reads as if a second, competing manager existed. Call sites in the speed, link, splash and report screens are harder to follow because of it. The class should be renamed to AdController across the codebase, and ad behaviour must stay exactly the same.

In this listener, when the lottie animation ends, the code cancels it and takes the registered instance from AdRegistry.instance. It then calls the static pickBestAd for "PenguinConnect" with only the "int" format. If an ad comes back, it logs it, shows it with a PlaceCallback, clears that name's cache and asks the instance to request a replacement. VelocityActivity is not started on that path. With no ad, it calls requestCachedAds and starts VelocityActivity directly. The only problem is the type name. I'm renaming the class to AdController, not wrapping or aliasing it, because an alias would keep the meaningless name in circulation. The change here is limited to the import, the local variable's declared type, and the three static calls on the class.

The rename has to cover every reference at once or the build breaks. That includes NavigationAnimatorListener, LinkActivityAction and LinkSuccessActivity. Those read the registry through different fields: instance, manager and adManager. That inconsistency probably deserves a look, but I'm leaving it alone. I'm also keeping local names such as adManager2 so this stays a pure rename. Placement names, format lists, callback arguments and control flow all stay as they are. Compiling the project is the main check. A test could pin down that the ad path shows the ad, clears the cache and requests a new one without starting VelocityActivity, and that the no-ad path requests cached ads and then starts it.